The navigation map cannot pass its drawing wishes for routes through the route request builder. It has nowhere to say whether to show callouts, the destination marker, incidents or traffic, or which destination, segment and status to mark. The builder also reads the selected route index straight from the result's field, so a result that reports its selection another way is ignored. Both should be fixed.

Right now the builder only carries viewport, camera and reroute settings. Any option the navigation map wants applied to the drawn routes has no home. I want the builder to hold these as plain public state and pass them through: callouts, destination marker, incidents, interactivity, animation, traffic on route, follow and driving modes, compact labels and a walking indicator. The walking indicator defaults to on and the other booleans default to off. The selected destination, highlighted segment and status kind may be absent, so they are Maybe values. The route selection and the primary and secondary style callbacks are kept as untyped objects. build() does not act on any of them; the renderer does. The Maybe fields start out null rather than as an empty Maybe, so I still need to check how the renderer reads an unset one. I also need to check whether setFlags should record these new properties.

Inside the per-route style loop, selectedRouteIndex comes from routes.selectedIndex directly. Since RouteResult is becoming overridable, I will call getSelectedIndex() instead. A subclass can then report its own selection, which decides which route counts as selected for styling. A test should use a RouteResult subclass that overrides getSelectedIndex and check that the route at that index gets the selected style. It should also check that setting the new display options leaves the output of build() the same.